The ActivityHomeWorkBindingImpl constructors take the binding component as an unclear type, d from n1.k, instead of the standard data binding component type. They should accept the normal data binding type so this binding lines up with the rest of the binding classes and the androidx API.

Right now both constructors of ActivityHomeWorkBindingImpl declare their first parameter as d, imported from n1.k. That value is passed straight to mapBindings and to the superclass constructor. Those are androidx data binding entry points, so they probably expect androidx.databinding.DataBindingComponent. A type named d from an unrelated package does not clearly satisfy that. It also leaves this class out of step with the sibling bindings, which get the same retyping: ActivityHandHomeworkBindingImpl, ActivityLearningDetailBindingImpl, ActivitySystemCourseBindingImpl and the others.

I will import DataBindingComponent, drop the n1.k.d import, and retype both the public and the private constructor. I am not adding an adapter or cast, because the parameter is only forwarded and never used on its own. The slot count of 2, the local field count of 0 and the mDirtyFlags initialisation stay as they are. I still need to check the parent ActivityHomeWorkBinding and any callers that construct these bindings, so their signatures match. A compile check plus inflating the layout with a null component would confirm it.